When one of the health check's report files cannot be opened for writing, for example because a directory already sits at that path, the data collection run should not fail or be flagged. The rows meant for that file can be dropped, but every collector should still count as run and no problem should be reported. One unwritable output should not spoil an otherwise good collection.

The existing test in DataCollectionReportingTest pins the case where a collector really fails. There the data-collection report shows one fewer collector run than the total, with "Problems Encountered" true. I suspect a failure to open a report file probably travels the same path today. The open error escapes the write, gets treated as a collector failure, and may even abort DataCollectionStep.execute. A file that cannot be written is an output problem, not a collection problem, so I want the writer to catch it and drop that file's rows. It should not count against the collector or the run. I still need to check where the file is opened and which collector writes hc-collectors.csv.

The test sets up the failure by creating a directory named hc-collectors.csv under out() before the run starts. That is a portable way to make the open fail without touching permissions. It then asserts two things. execute returns true for the admin user. The data-collection row reads total|total|false. The total comes from counting the Collector beans in the context, so the test does not depend on a fixed number.